On the review screen, a shopper can pick a picture for a review and press submit before the picture has finished uploading. The review is then sent anyway, carrying the picture's local device path instead of an uploaded image URL, so the stored review points at nothing usable. A review submitted while its picture is still uploading should be held back, and the shopper should be told the picture isn't uploaded yet. Once the upload has finished, submitting should send the review with the picture's uploaded URL.

In EvaluateActivity, submit builds the review's image list by walking each row's `images` and turning every string into an UploadImgsBean1 with `setUrl(s)`. It does this in two places, and neither checks what the string is. Right after a picture is chosen, the row probably holds the local path until the upload answers and swaps in the server URL. So a quick submit sends a file path as the image URL. If an upload fails, the path probably just stays there. I want the rule to be simple: a string that doesn't contain "http" is not sent. Instead, submit shows the toast "图片尚未上传完成" and returns before anything goes out. I could disable the submit button while an upload is running, but then I'd need to track in-flight state, and it still wouldn't cover a failed upload. The check at send time covers both cases. It has to go into both loops, since either branch can carry pictures.

The test in OrderTest should pin down the whole sequence. It fills in the comment and all three ratings, picks the picture, feeds back the gallery result, and submits straight away. At that point the toast should read "图片尚未上传完成" and `Shopper.review` should return nothing for that comment. A second submit, after the upload has answered, should store a commentImg containing "/files/". That last check confirms the uploaded URL is what gets sent, not the device path.